In the assign section of the mapping editor's properties view, a value that is not of the output field's type is accepted silently. There is no error status, no red text and no tooltip explaining the problem. Only values the type handler already considers assignable get checked for problems such as being too long. Any assign value with a problem, including a wrong-type value, should be flagged the same way: error status, red text, and the first problem's message as the tooltip. This matters so that users see bad values while editing instead of discovering them later.

Today `validateSection` takes the `MappingDomain` from the editor, gets its `ITypeHandler`, and calls `isAssignable(value, type)`. Only when that returns true does it build a problem list and call `ZCeeMappingValidatorUtil.validateAssignValue`. The first problem sets the error status, red foreground and tooltip; no problems resets the foreground and shows the text as tooltip. When `isAssignable` is false, the method leaves `valid` as it was and only resets the tooltip to the text. The existing comment admits this: a rejected value is returned as valid, with no error status and an unchanged foreground. That is backwards, because the values the type handler rejects are the ones most in need of a message.

The fix is to drop the `isAssignable` gate and always run `validateAssignValue`, letting it report the type mismatch alongside other problems such as excess length. I prefer this to adding an else branch that sets a generic error when `isAssignable` fails. Doing that would create a second, differently worded path for the same kind of error and duplicate logic. `validateAssignValue` probably already has to cover type checking for the batch validator, though I still need to confirm it rejects wrong-type values for every type it can receive. If it doesn't, that check belongs in the util, not here. Once the gate is gone, `MappingDomain` and the type handler lookup are unused, so the import goes too. `ITypeHandler` is still imported, and I should check whether anything else in the file needs it. The doc comment also needs rewording so it no longer says only assignable values are checked.

Edge cases: a valid value must now reset the foreground to `SWT.COLOR_WIDGET_FOREGROUND` in the single else branch. Otherwise a value corrected after being red stays red. The null checks on value and type remain, so a disposed field or unknown type still counts as valid, and `valueMarker.setStatus(status)` still runs afterwards. The cast `(XMLTypeNode) type` was already there, so non-XML types behave no differently than before when reaching the util.

A test should set a value that is not of the output's type and assert that `validateSection` returns false, the status is an error, and the tooltip equals the first problem message. It should also cover a too-long but well-typed value, which was flagged before and must still be flagged. Finally, it should change an invalid value to a valid one and check the foreground and tooltip reset.